The MIB lookup helpers in DeviceReader use meaningless parameter and loop-variable names such as s, s2 and str, so it is hard to tell which value is the OID being searched for and which is a table key. Give them descriptive names without changing behaviour.

findEntry first returns the exact match from mibTable if the OID is present. Otherwise it walks the key set and returns the first key that starts with the given string, paired with its value, or null if nothing matches. findNextEntry walks the keys until one starts with the given string and returns the entry after it, if there is one. With s and s2 side by side, it is easy to swap the argument and the table key when reading the startsWith calls. So I am renaming them to oid, key and prefix, which matches how the rest of the cleanup is renaming Device setters and the ConsumableReader locals.

This is a pure rename inside private methods, so no callers need updating. Lookup order, the null return and the next-entry logic stay the same. I will leave the unchecked Set casts and the iteration structure alone so the change stays obviously behaviour-neutral. A test covering an exact match, a prefix match, a missing OID and the last-key case for findNextEntry should still pass unchanged.